The settings object has a second set of accessor names (get, set, put, and a separate AppPrefs.getProperty wrapper) that only forward to getString, setString, setInt and setUserString. Callers mix both spellings. Settings access should use one consistent set of names, so the code is easier to read and keep up.

LoadHomeTask reads home.x, home.y and home.scale through AppConfig.settings.get(key, null). That method is only a forwarder to getString. The same is true of set, put and the AppPrefs.getProperty wrapper that FormWindow uses. Having two names for one operation is the whole problem. I'm removing the aliases and pointing every caller at the real accessors. I'm not keeping the aliases as deprecated wrappers, because that would leave the duplication in place. Here, get becomes getString with the same null default. Behaviour stays identical: a missing key still yields null, Integer.parseInt still throws into the existing catch, and a null scaleText still leaves scale null, so setScale gets -1.

Once the aliases go, every caller has to move in the same change or the build breaks. That covers FormWindow (AppPrefs.getProperty), SaveHomeTask (set becomes setString), PreferencesListener, DatabasePathDialog (set with an int becomes setInt) and MapCanvasAdapter (put becomes setUserString, not setString). Any remaining uses elsewhere still need a search. A test should confirm that home settings saved by SaveHomeTask are still read back here, and that a missing key still leaves the map unchanged.